A record's notes, such as those on a video, show their lines joined into one in the detail form, because every text column is edited in a one-line field. If the user leaves the note alone, its lines are kept. If the user edits it at all, the one-line text is saved and the original line breaks are lost. Long text columns should be edited in a way that shows and keeps their separate lines, still respects the column's size limit, and saves exactly the lines the user sees and types.

Today the default branch that builds a column's editor always returns an EditableTextField, limited to ColumnRecord.textSize(key). A one-line field cannot hold line breaks, so a note imported with several lines shows as one line. The save loop already protects the unedited case: it skips a text field that is not editable, or whose text equals the record's shown text with '\n' replaced by a space and trimmed. Once the user types anything, the comparison fails and the field's flattened text is written. The test currently expects "Log\nLady" only because the note was left untouched.

The real fix is an editor that can hold newlines. I want long text columns, those whose textSize(key) is more than 255, to get a multi-line area. Shorter columns stay as they are, as one-line fields with their input modes. I will use LimitedTextArea with 3 rows and 20 columns, setMaxLength(textSize(key)), line wrap and word wrap on, and the editable flag passed through. The max length matters because the one-line field exists partly so that a text longer than the column does not make the Save fail. The area must keep that guarantee. I prefer this to keeping the field and escaping newlines into some visible marker, because a marker would mean inventing a text form and decoding it again on save.

A text area needs a scroll pane in the grid. So where the editor is placed, I wrap a JTextArea in a JScrollPane. The preferred width of 200 goes on that wrapper, and the wrapper is what gets added to the panel. editors[i] still holds the area itself, so reading and writing still go through the text component. The font code before that point only deals with EditableComboBox specially, so the area keeps its default handling there.

Everything that casts to EditableTextField has to become JTextComponent: getEditorText, the method that puts a text into an editor, and the skip check in the save loop. That check now covers the area too. A read-only area keeps the record's value, and an editable area whose text equals the flattened shown text is also skipped. An area shows the real newlines, so an untouched note would not match the flattened form anyway. In that case it is written back with its lines intact, which is harmless. The comment above that loop may need a look, since it talks about a field showing lines as one.

There are edge cases to check. An empty note should read back as "" after trim. Trim also strips a trailing newline the user types, which seems acceptable. A non-editable long column such as a date would never exceed 255, so it still gets a field. Whether any other caller casts editors to EditableTextField is worth a search across the project.

The test should pin down the edited case. In the V16 test I will set the notes editor, through JTextComponent, to "Log\nLady\nLynch" before saveRecord. Then I assert that the database holds exactly those three lines. The test comment should say the note keeps its lines, edited or not.